The shuffle loading screen crashes in two cases. One is when the online themes response parses to nothing or has no themes list. The other is when the trending-word source parameter is a number outside the known sources. In both cases the screen should fall back quietly instead of crashing.

When the online theme response is read, gson.fromJson turns it into an OnlineThemeFromServer, and the code then loops over its themes field. Gson can return null, for example for empty content, and the themes field may simply be absent. Either way the loop throws a NullPointerException. The cleanest fix is to return validThemes early when the object or its list is null. validThemes is the list the method already builds, so callers just get an empty result. That seems better than wrapping the loop in a catch.

The trending source has a similar problem. parseInt only guards against strings that are not numbers. A negative value, or one at or past TrendingWordSource.values().length, throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll check that sourceNum is in range and leave source at its default otherwise. Tests should cover null JSON, JSON with no themes, and source values of -1 and values().length.